ViewModelStoreProvider in the auth package still builds against the readable Kotlin and AndroidX names: Lambda, Function0, Lazy and ViewModelStoreOwner. The sibling providers, such as CreationExtrasProvider, have moved to the project's own supertype and lazy types. This provider needs the same move so the module compiles and behaves the same way as the others.

Right now ViewModelStoreProvider extends Lambda, implements Function0, and holds a Kotlin Lazy. Its invoke() casts ownerLazy.getValue() to ViewModelStoreOwner and returns getViewModelStore(). The codebase now expects providers to extend j_2, implement a_2 with r() as the entry point, and take a d_2 owner. CreationExtrasProvider already has this shape: it passes its d_2 to r0_2.c to get the owner, then reads the creation extras from it. If this class keeps the old supertypes, it no longer fits wherever an a_2 is expected.

I will keep the constructor's super(0) call and the ownerLazy field, and change their types. Resolving the store is the part that needs care. I could mirror CreationExtrasProvider by calling r0_2.c and reading the store myself. Instead I will call the shared ViewModelStoreHelper.resolveViewModelStore, passing ownerLazy and the label "owner.viewModelStore". That keeps the resolution and any null check in one place. It probably still needs a check that this helper exists and actually takes those arguments. A test should confirm that r() returns the same store the owner exposes.